On the course map, using the filter and then switching between races makes points pile up. The Finish marker can appear more than once, and the shown race's list of points picks up start and finish entries it never had, which the filter then offers as types. Each race's points should show exactly once, with a single Finish, so that the map and filter stay accurate.

Today, when setAllPois is set, filteredPois is assigned allPoisForTrack directly. The old comment admits the list is shared, so the start and finish POIs that tryAddStartAndFinishPois inserts end up in the race's own list. The code relies on the first entry being type 1 and the last being type 2 to avoid inserting them twice. That guard breaks easily. The finish check only looks at whether lastPoi has Type 2. If anything lands after the synthetic finish, or the list order shifts after filtering, a second finish gets created, and the shared list keeps growing across calls.

I'll make filteredPois a fresh ArrayList copy of allPoisForTrack, so the inserted start and finish stay out of the race's data. I'll also replace the last-element test with a scan of filteredPois for any POI of Type 2, skipping nulls. Then a finish that is already present anywhere in the list stops a duplicate. Alongside this, the fragment should reset its filter map when a single race is displayed, so the filter rebuilds from that race's types. A test should apply the filter, switch races and come back, and then check that exactly one "Finish" marker is shown, that each point appears once, and that the filter rows list the shown race's types.